Every Robolectric test class names the stock Robolectric runner itself. Any environment setup that all tests need has to be repeated in each class or forgotten, and tests can drift apart. Every test suite should run under one shared, project-owned setup.

Today each test class, VoteNextCityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(LooperMode.Mode.PAUSED). Nothing sits between the tests and Robolectric's defaults. A project-wide tweak to how the sandbox is built, such as the application class, SDK or shadows, would therefore have to go on every class, probably as @Config. At least SignUpWizardTest already imports Config. I want one runner in the app's own package, AppTestRunner, that extends Robolectric's runner and holds that shared setup. Every test then points at it.

A per-class @Config repeats itself. A properties file covers only settings, not code hooks, so a subclass is the better fit. The work is mechanical: swap the import and the @RunWith target in every Robolectric test and leave LooperMode as is. Any class I miss would quietly run under a different environment, so I need to sweep the whole test tree. The existing suites should pass unchanged under the new runner.